The HTTP client factory wires its middle interceptor through an unreadable binding, `iq.b_2`. That hides what runs between request handling and header injection, and it makes the client chain hard to audit. The interceptor should be referenced by a meaningful name, with the chain order kept exactly as it is.

Right now `HttpClientFactory` adds three interceptors in order. First comes `RequestInterceptor`, which is `SafeInterceptor` under an alias. Then it pulls whatever Koin has bound to `iq.b_2`, and last it adds a fresh `HeaderInterceptor`. The comment depends on that order, so it must not change. The only defect is the opaque type in the middle slot. Judging by its role, it adds listen parameters to requests, so I am referring to it as `ListenParamInterceptor` from `app.network`. I am giving it a proper name rather than adding an import alias the way `SafeInterceptor` is handled. A real type name keeps the Koin lookup honest and readable wherever else it is used.

`NetInterceptorFactory` resolves the same `iq.b_2` binding, so it has to switch in step, along with its sibling `ig.k_2`, which becomes `RetryInterceptor`. The Koin module definitions probably need to register the renamed types too, or `get` will fail at runtime, and that needs a look. A test should resolve both clients from the graph and check the exact interceptor order.